The view helpers in com.solvilix.biz.base.ktx have names that are unclear or easy to clash with. `gone()`, `visible()`, `invisible()` and `show()` read like properties rather than actions. A top-level `inflate(parent, id)` sits next to a `ViewGroup.inflate(id)` extension. `setVisible(Boolean)` hides a condition behind a plain-sounding name. The helper API has been renamed so each name says what it does, and every caller across the business modules must now use the new names. The part-item view holder in the post-graduate module still calls the old helpers and needs to follow, with no change in behaviour.

Right now `PartItemViewHolder` inflates its root with the free function `inflate(parent, LayoutIds.biz_post_graduate_layout_part_item)`, inside its call to the `BaseContainer` super constructor. Its three style binders toggle views with `invisible()`, `gone()` and `visible()`. The first binder hides the line shadow and both status views. The in-progress binder shows the shadow and pencil icon and hides the finished text. The finished binder shows the shadow and finished text and hides the pencil icon. All of these are imported from `com.solvilix.biz.base.ktx`.

The helpers in that ktx package are being renamed across the codebase. Other modules are moving at the same time: `InteractiveCover`, `SharePanel`, `ComponentChatRoom` and `ComponentStreamingPlayer` now use `inflateView`, `setGone`, `setInvisible`, `setVisible`, `setVisibleIf`, `loadImages` and `subscribeResp`. Once the old names are gone, this file will no longer compile. So this is a mechanical migration, not a behaviour fix.

I'll switch the imports to `setGone`, `setInvisible`, `setVisible` and `inflateView`. Inflation becomes the receiver form, `parent.inflateView(...)`, matching how the other containers now do it. I won't keep local aliases or wrappers for the old names, because the point is one vocabulary everywhere.

One naming trap matters here. Elsewhere, the old `setVisible(Boolean)` is being renamed to `setVisibleIf`. The no-argument `setVisible()` is the new name for `visible()`/`show()`. In this file every call is argument-free, so each `visible()` maps to `setVisible()`, and none of them should become `setVisibleIf`. I also have to keep `invisible` and `gone` distinct. The line shadow is hidden with invisible, which probably preserves its layout space, while the two status views are gone. Swapping them would shift the layout. I'll probably assume `inflateView` keeps the old `inflate`'s attach behaviour (inflate against the parent without attaching). That still needs a check in the ktx source, because `BaseContainer` gets the result as its root.

The Anko `c_2` calls, `dpToPx`, `playPencilAnimation` and the binding setup are left untouched. Beyond the files already moving, I need a project-wide search for any remaining import of the old names, since other files are changing too. A compile of the post-graduate module is the main check. A useful test binds each of the three states and asserts the resulting visibility of `partItemViewLineShadow`, `partItemTvFinished` and `partItemIvInProgress`: INVISIBLE/GONE/GONE, VISIBLE/GONE/VISIBLE and VISIBLE/VISIBLE/GONE. That pins down that the rename changed nothing.